Today the campaign referrer tracking URL is handed to a native method. Without that native side, an install referrer never gets recorded, and calling the method can fail outright. The referrer should be kept with the SDK's private settings, so campaign tracking works without native code.

At present `CampaignUtil.native_setCampaignTrackingUrl(String referrer)` is declared `native`, so all the work happens in a JNI implementation. Other classes are moving the same way: `CallUtil` replaces its native declarations with Java bodies, and push code writes straight through `Instance.Settings.setPrivateValue`. So I give this method a Java body. It stores the referrer as the private value "campaign"/"trackingUrl" through `Instance.Settings.setPrivateValue`, in line with how the FCM token is kept under "push"/"fcmToken". I keep the `@JNI` annotation and the name so callers stay unchanged.

The edge case is timing. The install-referrer callback can arrive before the SDK's preferences exist. So I check `Instance.preferences` for null first, the same way `Storage` does, and skip the write when it is missing rather than crash. A null referrer is passed through unchanged. Whether a skipped value should be written later still needs a look. A test should check that the value lands under campaign/trackingUrl when preferences are set, and that nothing is thrown when they are not.